The bank-binding bottom popup, BindBankDialog, still calls the popup library through unreadable names. It overrides Ooo0 and Oooo, calls OOO0 to close itself, and uses OO0O0_2.O0OO for the screen height. Its comments repeat those names. Other dialogs in lib_common are moving to the library's readable API, and this one should match them. Behaviour must stay the same: height capped at 80% of screen height, the same field checks, back press still consumed, and the dialog closes after bind, cancel or the close icon.

Today BindBankDialog extends BottomPopupView. It does its view wiring in an override named Ooo0 and blocks the back key through an override named Oooo that returns true. It closes itself by calling OOO0 from three places: img_close, tv_cancel, and the end of the tv_bind handler after the listener runs. It caps its height at 80% of OO0O0_2.O0OO(context), truncated by toInt. These names are unclear on their own. In sibling dialogs the same slots are being rewritten as onCreate, onBackPressed, dismiss and XPopupUtils.getScreenHeight. BindUSDTDialog, NormalDialog and BindWXDialog do this, and ChoosePicDialog already imports XPopupUtils. So this file probably needs the same mapping to keep compiling against the library surface the rest of the module now uses.

I'll do a straight rename and leave the logic alone. An option would be to add a local helper or typealias for the old names. That would keep the unclear identifiers alive and would not match the other dialogs, so I won't. The overrides keep their signatures: a Unit-returning creation hook, and a Boolean back handler still returning true. The getMaxHeight arithmetic stays (height × 0.8f).toInt(), so 2000 still gives 1600.

The KDoc and inline comments mention Ooo0 and OOO0, so they need updating as well. The setPrice comment should say tv_msg is assigned in onCreate. The note about a missing listener should say dismiss still runs. The validation order, the toasts, and the argument order passed to onBind stay as they are. That includes the phone number landing in the payType parameter. Fixing that is out of scope here.

After the edit, a test should check these things. getMaxHeight returns the truncated 80% of screen height. onBackPressed returns true. Tapping close or cancel dismisses the popup. A bind with all fields filled calls onBind once with the same argument order as now and then dismisses. An empty field shows only its toast and neither calls the listener nor dismisses. setPrice must still fail before onCreate has run, because tv_msg is lateinit. Other dialogs in the module that override these hooks probably need the same pass, so I'll check those as well.